ConfirmDialog creates an SWT image for its shell icon every time it opens and never disposes it, so each open and close leaks an OS graphics handle. In a long-running client these pile up. The icon must be released when the dialog goes away.

Right now ConfirmDialog picks an image path, falling back to the "MainWindow.image" entry, and calls createImage() on the descriptor from Application.imageDescriptorFromPlugin. It passes the result straight to getShell().setImage() and keeps no reference, and the comment even admits the image is not disposed here. SWT images are native resources that the garbage collector does not free, and the shell does not dispose an image it was only handed. So every dialog instance leaks one.

The image's lifetime matches the shell's, so I'll hold it in a final local and dispose it from a DisposeListener on the shell. I could keep it in a field and dispose it in close(), but close() is not the only way a shell gets torn down, for example when its parent is disposed. A dispose listener covers every path. I'll update the comment too. A test should open and close the dialog, and closing the parent as well, and check that the shell image ends up disposed.